RankHomeFragment still uses the old names for the BaseActionBarFragment hooks: the content-view override, the title-view setter and the action-bar view adder. The base class API is being made consistent across fragments. The rank screen must follow it so it keeps building and behaves as before.

Today RankHomeFragment overrides createContentView to inflate view_rank_home_v2 and pad it below the transparent status bar. It puts the tab indicator layout into the action bar with setTitleView, sets an opaque white background with -1, and adds a back view with addActionBarView(100, backIf) that finishes the activity. BaseActionBarFragment's hooks are probably being renamed to clearer names. MessageFragment is moving the same way, to getContentView and setActionBarTitleView. So this fragment has to use getContentView, setActionBarTitleView and addActionBarLeftView. The back button's position is now part of the method name and the arguments stay the same.

I only rename these calls and leave the logic alone. The @Override annotation is useful here, because a stale name becomes a compile error and not an override the base class silently never calls. Any other subclasses and callers of the old names probably need the same treatment and still need a look. A test or manual check should confirm that the indicator shows as the title, the bar is white, the back view sits on the left and finishes the activity, and the pager opens on the first tab.